The view holders' bind methods in the chart statistics adapters are cluttered with local aliases for the enclosing adapter and for the holder itself, which only repeat what the code could reach directly. This makes the binding logic harder to read and review. Bind code should read plainly, with no change in what is shown or how selection reacts.

In the pie chart holder's bind, I see a local adapter set to PieChartEntryAdapter.this, used only to call createFormatter, and a local holder set to this, used only so the subscribe lambda can pass the holder to applySelectionAlpha. Neither alias adds meaning. An inner class can call the outer createFormatter unqualified, and a Java lambda's this already refers to the enclosing holder, so capturing it in a separate variable is redundant. I drop both and call createFormatter(resources) and applySelectionAlpha(itemView, this, position) directly. The resulting calls are the same, so the chart style, formatter and alpha handling stay as they are. I make the same cleanup in the line chart holder, and I tidy the odd $this$with alias and this$0 parameter name in the exercise list holder, so the adapters read alike.

This is purely a readability change. The comment here says recycling must dispose the handle before the next bind, but the line chart bind disposes right before it resubscribes. I should check whether the pie holder's dispose is really called on recycle. Any test should pin behavior that is already there: binding styles the chart with the resource-based formatter, and emitted valid positions apply alpha to this holder's view.